Tapping a scene in the scene picker dialog never calls the selection callback, so users can't pick a scene. The dialog also crashes while it is created when no scene list is supplied. Selecting an item should report the tapped scene, and a missing list should not crash.

During initialisation the dialog builds a SceneAdapter from `list!!`, which throws when the list is null. In the Builder, the select listener is attached to `dialog.adapter` first. Then, when the list is non-empty, `dialog.adapter` is replaced by a new SceneAdapter built from a copy of the list, and that new adapter is the one set on `rvScene`. So the listener stays on the discarded adapter, and taps never reach `onSelectClickListener`. In `init` I use `list.orEmpty().toMutableList()` so a null list gives an empty adapter instead of an exception.

I could attach the listener inside the non-empty branch or stop replacing the adapter. Instead I move the listener hookup to after that branch. That way it always binds to whatever adapter `dialog.adapter` ends up holding. `list!![position]` still matches, because the copy keeps the same order. With a null or empty list the listener lands on the empty init adapter, so it is probably never called. Tests should check two things: clicking a position on a non-empty list calls the callback with the dialog and that item, and building with a null list does not throw.